The recharge test only checks that paying fails and the balance stays at zero. It never checks that Alipay actually received the order string the server returned, so a broken hand-off to the pay SDK would still pass. The test should prove the server's order reaches Alipay.

Right now the recharge test clicks the buy row in the sheet and waits for the "支付失败" toast. It then asserts that the balance text is "00.00" and moves on to the simulated paid order. None of this shows whether the order the server issued was really passed to the payer. The failure toast looks the same whether Alipay got a valid order or nothing. I'll read back the order the screen's payer holds, through the shared AppTest helper. It reaches into the screen's xcPayImp channel, takes its payer, and reads the orderInfo there. The VIP test makes the same check for WeChat Pay by looking at prepayid.

For Alipay I assert that getAlipay() contains "out_trade_no=". A real server order string carries that field, and an empty or placeholder value would not. I keep the check loose on purpose, because the exact string depends on the server. If the field names in the helper are wrong, the reflection fails loudly, which is what I want.